The Daxi config URL is currently read straight from a string resource, so the app fetches its config from whatever that resource holds. It should instead resolve against the app's configured REST server, so the Daxi config follows server switches like the rest of the backend calls.

Right now DaxiManager initialises the static APP_CONFIG_URL only from R.string.wellebex_app_daxi_config_url, read through the application context. The field's comment says init reads it, so callers can overwrite it beforehand. With the resource holding the whole address, Daxi ignores whichever REST server the app is pointed at. I'll keep only the path part in the resource and prefix it with WellebexServerManager.getRestServer(). That keeps the override hook intact and avoids a second copy of the host.

The catch is timing. This is a static initialiser, so getRestServer() runs when DaxiManager first loads. If the server is chosen later, the URL stays stale unless something reassigns the field. The string resource itself probably needs to change to a relative path, and I still need to check how getRestServer() ends, slash or not, so the join doesn't double or drop a separator. A test should pin APP_CONFIG_URL to the REST server plus the path.